Across the codebase, small code paths copy a value into a throwaway local such as `context2` or `context3` and then use it once on the next line. This adds noise and makes the code harder to read. I want these single-use temporaries inlined, with no change in behavior.

In StartupTask's `case 1` and `default` branches, `this.context` goes into a local (`context2`, `context3`), and that local exists only to call `getCacheDir()`. Each branch then null-checks the result, calls `mkdirs()` while ignoring its return value, and throws `IllegalStateException("cacheDir == null")` on null. The locals add nothing. They read like leftovers and make two nearly identical branches look busier than they are. I'll call `this.context.getCacheDir()` directly and keep the null check, the `mkdirs()` call and the exception unchanged, so the fail-fast behavior stays the same.

I considered merging the two branches, since they look alike. I'm limiting this to inlining so it stays a purely mechanical cleanup. The same pattern of a `MainApplication.instance` or field temporary used once appears in several widget and utility classes, and I'll clean those up the same way. There is no new behavior to test, but existing tests should still pass. It's worth confirming that a null cache dir still throws the same message.